A seeker who is already logged in when the app starts still sees the logged-out Mine tab. The tab should show the logged-in layout, with name and resume progress. A test should cover logging in, closing the app and reopening it, while stored preferences survive the restart.

Today MineFragment has a private init() that picks the login or logged-out layout from AppUtils.isLogin, but nothing in the class calls it. A fresh start with a stored login therefore keeps the logged-out view. I will call init() from initViews right after setTop(), once the views are bound, and update its comment. To test this, the AppDriver rule needs a way to simulate a process restart. A restart() that runs after() and then before() reuses the per-test reset: AntiShake clicks are cleared, sticky EventBus events are dropped, and app.server points at this sandbox again. Preferences are kept.

One shared state a real restart would lose is the resume held in BaseApplication, so before() must clear it with setResumeDataBean(null). Otherwise the second launch probably reads the earlier process's resume. The test starts as a guest, restarts, completes a resume and logs in, then restarts again. It checks that the Mine tab shows the progress text, the name, mRlLogin visible and mLlUnLogin gone.